Two problems in the listing-detail text. First, the "places to eat" entry, and its county-list counterpart, shows the club "Type of dog" text instead of the place's own "Further details". Second, the placeholder filter meant to hide "x" or "xx" values drops any value that contains a lowercase x anywhere. So "Next to the cafe" vanishes from beach details, and kennel fields like "Boxers only" disappear. Places to eat should show their own details, and only the real "x" and "xx" placeholders (plus missing values) should be hidden, so that real text reaches users.

Today `getInformationMap` puts `getClubsInfor()` under "PLACESTOEAT", and `getCountyInformationMap` does the same under "PLACESTOEATLIST". A comment even records this as deliberate, yet `getPlaceToEatInfor` exists and builds "Further details: " from the "Details" field. A place to eat has nothing to do with a dog-type value, so I'll point both keys at `getPlaceToEatInfor` and drop the misleading comment. The clubs text probably still has its own key ("CLUBS"), so nothing is lost there, but I want to confirm that in the map.

The second bug is the "x" test. `getBeachInfor`, `getClubsInfor`, `getHighStreetInfor`, `getPlaceToEatInfor` and `getPubsInfor` each build a labelled string and then null it when it contains "null", is empty, contains "x", or contains "xx". The "xx" clause can never add anything beyond "x". The length test can never fire because of the prefix, as the existing comment admits. In the beach case the check runs on the whole labelled string, so any x in the value kills it: "Next to the cafe" returns null. `isValidInformation` has the same flaw on bare values, and its own comment says "Box" is dropped. It is probably what the kennel and vets builders use, which would explain why "Other animals: Boxers only" never appears.

The intent is clearly to hide the placeholder values "x" and "xx". For the labelled getters, the value sits at the end after a label ending in ": ". So `endsWith(": x")` or `endsWith(": xx")` matches exactly those placeholders and leaves ordinary words alone. I could instead test the raw `get(...)` value before concatenating. That would be cleaner, but it means restructuring each getter. The suffix check keeps every method's shape and reads the same in all five places. For `isValidInformation` the input is the bare value, so `equals("x")` and `equals("xx")` is the direct form. I'll update the comments on `getBeachInfor`, `getClubsInfor` and `isValidInformation` to describe the new rule.

Edge cases: the "null" check is unchanged and still catches a missing value, because concatenation yields the text "null". A value that itself ends in ": x" would also be hidden by the suffix test. That is an odd value and acceptable here. A value like "xx" alone is caught by the second suffix. The "x" suffix does not catch it, because "xx" does not end in ": x". Values with x inside words now pass everywhere these checks are used.

Other places may copy the same `contains("x")` pattern, such as the other *Infor getters in this class or elsewhere. I'll look for them so the behaviour is consistent. Any screens that read "PLACESTOEAT" or "PLACESTOEATLIST" will now get "Further details" text, which is what they should show.

The tests should pin down several things. Beach details with "Next to the cafe" come through intact, while a value of exactly "x" yields null. The kennel text now includes "Other animals: Boxers only". "Type of dog: Gundogs" appears under the clubs key rather than under places to eat. With "Details" set, "PLACESTOEAT" gives "Further details: …" and matches "PLACESTOEATLIST" in the county map.